The recipe screens are littered with raw colour literals such as 0xFF0000FF and 0xFFCCCCCC, and with bare string keys where the framework already defines a name. In this activity, the ingredients label, the step texts and the source link are coloured with hex numbers, and the web-search intent passes its query under a hand-typed "query" key. Readers have to decode the hex to know what colour is meant, and a typo in the key would go unnoticed. The code should say what it means, using the platform's own names, with no change to how the screen looks or behaves.

Right now the ingredients label's click listener sets its text colour to 0xFF0000FF. Each of the five instruction steps sets itself to 0xFFCCCCCC when tapped. The link text starts out as 0xFF0000FF. The link's click handler builds an ACTION_WEB_SEARCH intent and puts the recipe address under the literal extra key "query". None of this is wrong in effect, but the numbers and the string carry meaning only if you already know it. The same pattern appears in the sibling scrolling activities, which are getting the same treatment, so I want this file to match them.

The platform already has names for exactly these values. Color.BLUE is opaque 0xFF0000FF and Color.LTGRAY is opaque 0xFFCCCCCC. So swapping them in is value-identical, and the rendered colours stay the same. For the intent, SearchManager.QUERY is the documented extra key that web-search handlers read, and its value is "query". The search activity receives the same extra as before.

I could define my own constants, or move the colours into colors.xml and read them through resources. But local constants would just re-hide the same hex, and moving to resources would mean touching layouts and adding context lookups across many near-duplicate activities. Using the framework names keeps each edit a one-token swap. I need to add imports for android.graphics.Color and android.app.SearchManager. The comment above the intent should say SearchManager.QUERY instead of "query" so it stays accurate. The other comments about one-way colour changes remain true, since nothing resets the colours; I am not changing that behaviour here.

There are no edge cases in behaviour, because every substituted value is identical. The only risk is picking the wrong constant. GRAY is 0xFF888888, not 0xFFCCCCCC, so it has to be LTGRAY specifically. Other activities still need the same review. A test worth having would tap a step and assert its current text colour equals 0xFFCCCCCC. It would also check that tapping the label gives 0xFF0000FF and that the link starts out with that colour. Finally, it would capture the started intent and check that its SearchManager.QUERY extra holds the recipe address.